The prediction league screen calls its Compose building blocks through short, meaningless names: bg2.l, cy3.u, cy3.e, cy3.f, f00.b, a8.a, ho2.g and hk2.s. A reader cannot tell which call remembers saveable state, which starts an effect, and which draws a button, dialog or pager without tracing each helper. The same problem exists in several other UI files. Each call site should use the standard Compose API name for what it does, with behaviour unchanged, so the screen can be read, reviewed and maintained without guessing.

Today the screen's composables go through opaque helpers. bg2.l takes an array of keys, a Function0 initializer, the composer and a flags value of 48 or 0, and returns a MutableState. That is the rememberSaveable shape. It backs isDataManager, isDataProcessing, isPerformingAction and selectedMarketTypes. cy3.u is called inside an empty-slot check and its result is cast to CoroutineScope, so it is rememberCoroutineScope. cy3.e takes a Function2 task, the composer and one key, and cy3.f takes two keys before the task. Both are LaunchedEffect overloads. hk2.s wraps state so the collector can compare against a stable holder, which is rememberUpdatedState. f00.b, a8.a and ho2.g take the argument lists of Button, AlertDialog and HorizontalPager.

The cause is only naming. The logic is sound, but every reader has to rebuild these mappings from context, and some of the existing comments already do that by hand. The other UI files have the same issue under different opaque names, such as StateFactory.remember, EffectRunner.* and RememberHelper.rememberFromArgs. They should move to the same standard names so that one concept has one name across the project.

I am going to rename call sites in place and keep every argument list, order and flag value exactly as it is. That means the keys arrays, the 48 and 0 masks, the button's `$dirty` remapping, the dialog's 1772592/16020 masks and the pager's long argument list all stay the same. I could add thin wrapper functions named after the Compose APIs that forward to the old helpers. That would leave two names for each operation and keep the indirection the task wants gone. Rewriting the composables into idiomatic Kotlin with default parameters would be a much larger behavioural risk, because the changed-bit masks depend on the exact parameter order. A direct rename is the smallest change that gives readable call sites.

Before touching anything I need to confirm that the named entry points exist with these exact signatures. In particular, LaunchedEffect must take the Function2 first and the key last in the single-key form, and keys first in the two-key form. rememberSaveable must accept the plain Function0 initializer with the composer and flags. The cast targets stay as they are: MutableState for the saveable values and CoroutineScope for mainScope. The ValueSupplier, StateSetter, SwitchTask and lambda-slot classes are untouched.

Some comments still mention hk2.s and cy3.e after the rename. They will read oddly next to the new names and probably deserve a follow-up edit. The other files need the same treatment, including the FontWeight parameter in applyFontVariation and the DisposableEffect and LaunchedEffect calls in MatchOddsUtils. Further UI files are probably affected too and still need a look.

A test should show that nothing observable changes. The saveable flags must survive recomposition. An admin with the manager flag must still get the management screen. The lifecycle-keyed collector must relaunch only when lifecycle changes. The market-type effect must restart when marketTypes changes, and the pager effect when either pagerState or marketTypes changes. The error dialog must still show and dismiss through isPerformingAction. The pager must render one item per page with the same keys.